The minecart tests build their own level, place a block at a fixed position, and put a player there holding the cart. This duplicates setup that the bucket tests already do for "player looking down at a block", so the two can drift apart. The minecart tests should reuse the bucket tests' shared scenario.

Right now `MinecartTest.holding` creates a `ServerLevel`, sets the block at its own private `POS` (0, 63, 0), makes a `ServerPlayer`, and puts the cart item in the main hand. `useOnBlock` then builds a `BlockHitResult` on the top face of that same `POS`. The bucket tests already have a helper that places a block under a player and hands them an item. Keeping a second copy here means two definitions of where the block sits and how the player is set up.

I'll have `holding` delegate to `BucketTest.lookingDownAt`, passing the block and a new `ItemStack` of the cart item. I'll drop the private `POS` and aim the hit in `useOnBlock` at `BucketTest.BELOW` instead. That way the block position and the hit position come from one source and can't disagree. I need to check that `lookingDownAt` and `BELOW` are reachable from this class and that the helper really puts the stack in the main hand. `useOnBlock` reads `getMainHandItem`, so the cart must land there.

The existing minecart tests should still pass unchanged. That confirms the shared fixture gives the same result as the old hand-built one.